The shared UI test base can't yet support the new screen tests. Its tap helper sometimes presses the wrong button when one label is a substring of another, and tests have no way to inspect the media player on screen. Both are needed to write and check tests for settings, detail/player and the main screens.

Today `tap` picks the first TextView whose text equals the label or merely contains it, all in one predicate. That means the order of views decides the match. Tapping "Buscar" could hit "Buscar títulos", and tapping "Noche de Tormenta" could hit a longer label that happens to come earlier. I want exact matches to win. So I first search the TextViews for an exact text match and only fall back to a substring match when none exists. This keeps the older loose behaviour for labels that are embedded in longer text.

Then the climb up the parents to the nearest clickable view stays the same, as does the null check. Several new tests also assert on the player's position, duration and url. So I add a `player()` helper that finds the single PlayerView among the views and returns its non-null player. It fails loudly if there are zero or several PlayerViews, or no player is attached.